Several DAOs that end a transaction through the database's auto-closer pass their callback as the project's own one-argument callback interface, not as a standard Kotlin one-argument function. The callbacks should be Kotlin functions throughout, so the auto-closer and its callers agree on one type and no cast fails at runtime.

When a transaction ends, this DAO checks for an auto-closer. With none, it calls endTransaction on the database directly. With one, it builds a Platform$AudioAttributesImplApi21Parcelizer around the database, casts it to AudioAttributes and passes it to autoCloser.read. That interface name is unclear, and it stands in for a plain one-argument callback. The sibling classes using the same pattern, such as isDropOut$AudioAttributesImplApi21Parcelizer, are moving to kotlin.jvm.functions.Function1 with invoke replacing read. So the cast here must become Function1, and Function1 must be imported. If the argument type and the callback's real type disagree, the call either fails to compile or throws a ClassCastException on the auto-closer path.

I am changing only the cast, not rewriting the call site, so the rest of the transaction flow stays as it is. The null-auto-closer branch does not change. The same edit is needed in every DAO and runnable with this block: StopWorkRunnable, UserDaoImpl, RequestGetSaveCalendar and TalkDaoImpl. I still need to check that Platform$AudioAttributesImplApi21Parcelizer itself implements Function1 and exposes invoke. A test should end a transaction with an auto-closer configured and confirm that it completes without a cast error.